The view model factories under the new drug details screens are typed against two unclear names, ma.c_2 for the factory and its providers and Ob.y_2 for the IO dispatcher, instead of Dagger's Factory and Provider and Kotlin's CoroutineDispatcher. Readers cannot tell what the factories implement or what they expect. The factories should also match the types the rest of the injection code and the view model constructors use. The basic drug info and SmPC factory, and its sibling factories, should declare the standard Dagger and coroutine types. Construction, argument order and runtime behaviour must stay the same.

Today BasicDrugInfoAndSmpcViewModel_Factory implements ma.c_2. It stores twelve providers, all declared as ma.c_2, and takes them in the same order in the private constructor and in create(). get() calls each provider, casts the result to the matching constructor type and passes everything to newInstance(). The IO dispatcher is cast to y_2, imported from Ob, and newInstance() declares its ioDispatcher parameter as y_2. What ma.c_2 and Ob.y_2 stand for is unclear from this file. The class comment talks about providers and the ioDispatcher parameter name points to a dispatcher, so the intent is plain even though the types don't say it.

The problem is these opaque type names. Anything that wires this factory into the graph, or calls newInstance() directly with a real dispatcher, has to line up with ma.c_2 and y_2 and not with the types the rest of the project probably uses. I want the class to implement dagger.internal.Factory, the provider fields and parameters to be dagger.internal.Provider, and the dispatcher to be kotlinx.coroutines.CoroutineDispatcher, in the cast in get() and in the newInstance() signature.

One tempting option is to make the providers generic, for example a Provider of Application and a Provider of CoroutineDispatcher, so a swapped pair fails at compile time. I'm not doing that here. The constructor comment describes all twelve providers as sharing one declared type, with mistakes surfacing only at the casts in get(). The sibling factories get the same untyped treatment. Keeping raw Provider keeps this a pure retyping, leaves those comments accurate, and keeps every factory consistent. Tightening the generics can come later as its own step across all of them.

Behaviour should not move. Field order, create() order, the order of the casts in get() and the newInstance() parameter order all stay as they are. get() still asks every provider again on each call, so sharing versus fresh instances is still up to the providers. The only runtime-visible difference is the dispatcher cast. If the ioDispatcherProvider yields something that is not a CoroutineDispatcher, get() throws ClassCastException. It probably will be a real dispatcher, but the binding that supplies it still needs a look. The remaining casts are unchanged, for example (SharedPreferences) preferencesProvider.get().

The same retyping applies to SmpcChapterViewModel_Factory, ParallelsViewModel_Factory, PackagingsViewModel_Factory and probably other factories in the package. Some of them import ma.c_2 by its simple name, so that import goes too. The comment in ParallelsViewModel_Factory.get() says the dispatcher provider must yield a y_2; it should name CoroutineDispatcher instead. Every caller of create() and newInstance() needs checking so it passes Provider instances and a CoroutineDispatcher. The view model constructors presumably already take a CoroutineDispatcher, but I should confirm that before relying on it.

A test should build the factory through create() with stub providers returning fixed instances, with a test dispatcher in the second slot. It should check that get() returns a view model and calls each provider again on a second get(). It should also check that a non-dispatcher object in the dispatcher slot fails with ClassCastException, which pins the slot order. A compile-level check that newInstance() accepts a CoroutineDispatcher, and that no reference to ma.c_2 or Ob.y_2 remains in these factories, completes it.